The billing contact and money-total types that callers must build to start a card verification have opaque names (n.m_2 and n.s). Code that calls the verifier, such as examples and tests, is hard to read and write. These types should have descriptive public names.

The example currently calls CardEntry.getVerifier(host).verify with a new n.m_2 built from name, email, address lines, city, postal code and country code, and a new n.s built from an amount and currency. Nothing in either name tells a reader that one is the billing contact and the other is the total. I am renaming the classes themselves to Contact and Money, keeping their fields, Json names and equals logic. A wrapper or subclass would leave two names for one concept, and both classes are final anyway.

Because this is a public type rename, every call site has to move with it: CardVerifier.verify, VerificationUseCase.createVerification, the fields, constructor and hashCode of VerificationDetails with their imports, CardVerifierTest, and this example. The constructor arguments stay exactly the same, so only the type names change. Other references to m_2 or s elsewhere in the project still need a search. The existing verifier tests should compile and pass unchanged apart from the names.